EditTextBinding and several sibling binding classes do not compile. Their public constructors map the views and build the included search bar binding before calling the superclass constructor, which Java rejects. They also lack an implementation of ViewDataBinding's setVariable. The bindings should compile and behave as before: the same slots go to super, the same tags are cleared, the dirty flags are set, and invalidateAll runs. Nothing visible to callers should change.

Right now the EditTextBinding constructor does several things before its super call. It runs ViewDataBinding.mapBindings with 3 slots, inspects slot 1 inside a labelled block to build a SearchBarBinding, leaving it null when there is no include, and only then calls super with that binding and the Toolbar from slot 2. Java needs the super call to be the first statement, so this does not compile. The class also lacks setVariable, which the base class expects to be implemented.

I want the public constructor signature to stay as it is. My plan is for it to delegate through this(...) to a private constructor that takes the mapped Object[] array, so mapBindings still runs exactly once. The SearchBarBinding logic moves into a private static bindContent(Object), which can be called inside the super argument list because it is static and touches no instance state. The labelled break block stays as it is, and the method returns the result. Splitting the code any other way would either call mapBindings twice or need instance fields before super, so the delegating constructor is the clean option. After super, the body is unchanged: dirtyFlags is set to all ones, the CoordinatorLayout tag is cleared, the root is tagged with R.id.dataBinding, and invalidateAll runs.

The same fix applies to LoginBinding, SeekbarBinding, ScalerBinding, BoardBinding and CheckableImageBinding. BoardBinding's setVariable should send variable id 2 to setBoard. EditTextBinding has no variables, so here setVariable simply returns true; whether it should return false for unknown ids still needs a look. A test should check three things: the include is bound when present and is null when absent, the root's dataBinding tag points to this instance, and a binding can be created without errors.